When the navigation engine reports a speed camera whose speed limit falls outside the range of limit signs the app has, the map screen crashes. This happens for limits of 130 km/h on motorways and for odd values below 10. Both the HUD and the compass bar's camera row fail this way. Such a camera should still be announced without a speed sign, just as a camera with no limit is shown, so that drivers on fast roads keep their camera warnings and navigation does not die mid-route.

In MapCompassBar and MapHudView, the camera handling only checks that `speedLimit` is non-zero. It then turns the limit into an index into `MNaviElements.imgCMR` with `limit / 5 - 2`. The existing comments already admit the problem: limits below 10 give a negative index, and anything past the table's end throws ArrayIndexOutOfBoundsException. The table covers the signs from 10 up to 120, so 125 and above is off the end. A 130 limit lands at index 24.

I want both guards to require `limit >= 10` and `limit / 5 - 2 < imgCMR.length`, with the bound written against the array's real length rather than a hard-coded 120. When the limit is out of range, the code falls through to the existing no-limit path. In the compass bar, that path shows the camera's type. In the HUD, it leaves the previous compass and direction state as it is, just as a limit of 0 already does. I prefer this to clamping to the nearest sign, because a "120" sign for a 130 zone would tell the driver something false. The comments in both places need updating to match the new condition.

The test should pin down the crash case end to end. In MapToolsBarTest, once a route exists, I build a NaviData with a camera of type 1, distance 300 and limit 130. I feed it to both the HUD and the compass bar through `onNaviDataChange`. The test then asserts that no exception escapes and that `rl_eye_info` is visible, so the camera is still announced without its sign.